In the accelerometer screen, the sensor callback stores the converted readings in locals called one, two and three. Anyone reading it has to map those back to event.values indices to know which axis is which. Rename them so each local plainly names its axis. This is a readability cleanup only: the displayed text, the stored last values and the unit handling must behave exactly as they do now.

In onSensorChanged, the code reads the acceleration_unit preference and converts event.values[0], [1] and [2] through UnitFormatter.convertAcceleration. It casts each result to float and holds them in one, two and three. Those values feed three places: the xValueView, yValueView and zValueView texts, formatted to two decimals with the unit label; and lastValue1, lastValue2 and lastValue3, which the comment says keep the latest converted x, y and z for the base class. The names carry no meaning. Only the index and the target view tell you which axis each one is, and that is where a slip like writing two into the z view could hide. Calling them x, y and z matches the views and the comment, so a wrong pairing would stand out.

I am keeping the base-class fields lastValue1 through lastValue3 as they are. Renaming them would probably affect other sensor fragments that extend BaseSensorFragment, and this is meant to be a local cleanup. The format string, the conversion calls and the preference lookup stay untouched, so output should not change. A test feeding known values to all three axes and checking each view's text and each lastValue would pin down that the axis mapping is unchanged.